On the network detail screen, the restart button always looks the same, even though with ads on it plays a reward video before restarting and with ads off it restarts at once. Users should be able to tell beforehand whether a video will play. The button should carry a video mark only when ads are on. Separately, the settings entry on the main screen has moved to a different view, and the tests still click the old view.

At the moment, the restart test opens NetworkDetailActivity with ads off and checks only that ll_detail_wifi is hidden and tv_restart is visible. It then checks the share text. After that it switches ads on with BFYMethod.setShowAdState(true) and clicks tv_restart on the same activity instance, expecting the result code to stay 0 until the reward video finishes. Nothing in the test checks how the button looks. Since the button's look should depend on the ad state, the test has to pin that down.

The mark is probably applied once, during setup, from the ad state at that time. So toggling the ad flag on an activity that already exists would not change its start drawable. For that reason, after turning ads on I build a fresh NetworkDetailActivity from the same intent and run the rest of the reward-video path on that new instance. I check the start slot, index 0 of getCompoundDrawablesRelative(). It should be null with ads off and non-null with ads on. Using the relative slot rather than the left one keeps the check correct under right-to-left layouts. The production side still needs a look to confirm it really sets the relative start drawable. The ads-off check also needs assertNull imported.

The main-screen layout now exposes the settings entry as tv_setting instead of iv_setting, so the test must click tv_setting. It should still expect SettingActivity to start.